The seckill list screen can show duplicated rows, and during a pull-to-refresh it can briefly show stale rows. After each successful load, the list should show exactly the rows the server returned. While a refresh is pending, the old rows should disappear right away.

Today refreshData clears itemList and then calls requestForOrderList, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the response arrives, and its view of the data no longer matches the cleared backing list, which risks inconsistency if a row is touched or rebound. In the success callback, rows are only appended to itemList when the code is "0". Any other path that triggers a load without going through refreshData probably keeps the earlier entries. A second response arriving would also stack duplicates. Both causes lead to repeated rows.

The fix is to clear itemList inside the "0" branch, before the loop over data.list. The server response is then the single source of truth whatever triggered the request. Clearing only there keeps the current behaviour on non-"0" codes, where the message is shown and the list is left as is. In refreshData I also call seckillManagementAdapter.notifyDataSetChanged right after clearing, so the screen empties immediately. The clear in refreshData must stay; without it, notifyDataSetChanged would not empty the screen.

A test should load twice and check that the row count equals the size of data.list. It should also check that a non-"0" response keeps the existing rows.